The accessors in SymbolInfo are noisy to read. The object-type getter casts the parsed enum through Object before casting it to GraphicObjectType. The middle-mark bounds and anchor point getters and setters spell out fully qualified com.torrerio.data type names that the rest of the code uses in short form. Neighbouring classes in the plotting code have the same clutter. I want these members tidied so they read like the rest of the codebase. Behaviour, the public API and binary signatures must not change, since callers depend on these accessors.

Right now getObjectType reads an int from SymbolInfoNative.jni_GetObjectType. It passes that int to InternalEnum.parseUGCValue with GraphicObjectType.class, then casts the result to Object and then to GraphicObjectType. The middle-step cast to Object does nothing useful. The cast to GraphicObjectType is what matters, and a direct cast should compile as long as the declared return type of parseUGCValue can be cast to GraphicObjectType. It probably can, because the value is already being cast to it. I still need to confirm that by compiling, not by assuming. At run time the outcome is the same either way: the same checkcast against GraphicObjectType.

The other clutter is in the signatures of getMiddleMarkBounds, setMiddleMarkBounds, getAnchorPoint2D, setAnchorPoint2D, getAnchorPoint3D and setAnchorPoint3D. They name com.torrerio.data.Rectangle2D and com.torrerio.data.Point2D in full. Shortening these to Rectangle2D and Point2D keeps the meaning only if the simple names resolve to the com.torrerio.data classes. That holds if the class sits in com.torrerio.data or imports those types, and not if something like java.awt.geom.Point2D or Rectangle2D is imported. That is the one real risk in this cleanup, so I need to check the file's package declaration and imports before touching anything. If the simple name resolved to a different class, the method signatures would change silently and callers elsewhere would break.

I am deliberately not going further. I leave the bodies alone, including the disposed-handle checks, the InternalResource messages and the way values are marshalled to and from the native calls. I also leave the javadoc note on getAnchorPoint3D, which explains that the anchor carries only x and y and so is returned as a Point2D. The goal is readability, so the erased method descriptors must stay identical and existing compiled callers must keep linking.

The same style fix belongs in the sibling classes. In SymbolLibManager, the argument to arrGeoGraphicObject.add has a redundant pair of parentheses around InternalGeoGraphicObject.createInstance. In AnimationGO, getAnimationType can use AnimationDefine.AnimationType. In setGeometry2D, java.lang.String can become String, and com.torrerio.plot.InternalMapCtrlPlot can be shortened when it is called. I should keep the comment saying that AnimationType is built fresh each time and must be compared with equals. That shortening relies on AnimationGO living in com.torrerio.plot or importing from it, which also needs a look.

For verification, the main check is that everything still compiles. A small reflection-based test could pin down that getAnchorPoint2D and getAnchorPoint3D return com.torrerio.data.Point2D, that getMiddleMarkBounds returns com.torrerio.data.Rectangle2D, and that the matching setters take those same types. A round-trip test of getObjectType on a live handle would confirm the enum still comes back as a GraphicObjectType.